The web navigation fragment builder's configuration property is being renamed to `uiConfiguration`, matching the name the fragment itself exposes. The web section screen still sets the old name, so it no longer builds. It should build again and still pass the tab's full configuration to the fragment.

Right now WebSectionFragment builds its WebNavigationFragment through the builder and sets `webUIConfiguration` twice. The first assignment is the plain configuration. The second is a copy carrying the tab's `openStayModesOnNewWindow`, and the second one wins. The builder's property becomes `uiConfiguration`, the same name as the fragment's getter for its arguments, so this call site has to follow or it breaks.

I only rename the two assignments. I keep the double assignment and its explanatory comment so behaviour stays exactly as it is. Collapsing it into one assignment would be tidier, but it is outside this change. `build` now takes a `transparentTopBar` parameter ahead of `tabId`. This call passes `tabId` by name, so it is unaffected and keeps the default of false. Other users of the builder probably need the same rename, and I still need to look for them. A test should check that the built fragment's arguments hold a configuration whose `openStayModesOnNewWindow` matches the tab's, along with the tab's screen name and id.